Tapping a POI on the map does not reliably report it. With POI rotation turned off, a press on the centre of the map, where an existing POI sits, should report exactly that POI to the press callback. Today the tap test works from swapped coordinates, so the POI is searched for in the wrong place. In addition, a single POI that has no coordinates yet can break tap handling for every other POI. Taps should find the POI under the finger and quietly ignore POIs that cannot be placed.

In the POI layer, both the geo-based draw path and the tap hit-test turn each POI into screen pixels with getMarkerScreenX and getMarkerScreenY. They pass the parsed longitude first and the latitude second. That is probably the reverse of the order those methods expect, since the fix is to pass latitude first. So a POI centred at a given place is tested against a point with its axes swapped, and a tap right on it misses. The draw path already wraps each POI in a try block, so a bad coordinate there skips only that POI. The hit-test loop has no such guard. A POI added without latitude or longitude makes Double.parseDouble throw, which aborts the whole search and probably the touch dispatch as well.

I will swap the argument order in both places so that drawing and hit-testing agree. In the hit-test loop I will wrap each POI's work in a try/catch, the same way draw does. A failure then skips only that POI, and the distance narrowing through bestDistance goes on for the rest. Checking for null before parsing would miss strings that cannot be parsed, so catching the exception is the closer match to draw.

The test turns POI rotation off and adds a POI with only an id and no coordinates. It moves the centre onto the existing POI, which it names poi1, and dispatches ACTION_DOWN at the centre of the view. It then records what onMapPress receives. It should pin down that exactly one POI comes back, that it is the same instance as getPOIItem("poi1"), and that the unplaced POI neither throws nor appears in the result.